String resources in the tag-category click listener, and in many other screens, are looked up through the `app.StringRes2` indirection rather than the app's generated `R.string` class. Lookups across the app should use the standard resource class directly, so they stay consistent and compiler-checked as the alias is retired.

Right now `ProductClickListener.onProductClick` resolves the analytics labels `fa_product` and `fa_tag_category` through `StringRes2`. It passes them, along with the id, title and two nulls, to `AnalyticsTracker.logSelectContent`. The same alias is used in `OrderTypeChangeListener`, `ProductCardComponentView`, several Java fragments and activities, and probably more places. Keeping the alias means one more layer to maintain over what is probably the same resource set. So I'm switching every site to `com.torlanix.shop.s039996.R` and `R.string.*`, and swapping only the import and references. An import alias would hide the move and leave the alias in use, so I'm not doing that.

Behaviour should stay identical. `fragment.context?` can still be null after detach, which sends null labels, and I keep that as it is. I still need to check that each name, such as `fa_product` and `fa_tag_category`, exists under `R.string`. The compiler will catch any that don't. A check that the tracker gets the same label strings as before would pin this down.